When the alarm screen closes, the wake lock it took to turn the screen on is never released. The screen and CPU stay held awake after the call screen has paused. The lock should be let go every time the screen pauses, and a test should prove it.

Today ScreenLockManager gets a FULL_WAKE_LOCK, with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, into a local variable and acquires it. Nothing keeps a reference, so releaseUnlock cannot release it. releaseUnlock only re-enables the keyguard, and only when isScreenLock says this class disabled it. The wake lock therefore stays held until the process dies. The fix is to store the lock in a field and release it at the start of releaseUnlock, outside the isScreenLock branch. That branch is only about the keyguard. The wake lock is taken on every call, whatever the earlier lock state was. One edge to check: releaseUnlock must not run without a prior getUnlock. Otherwise the field would be null or already released.

The existing CallTest covers create and resume through to pause, and already asserts the keyguard state. It should also assert that ShadowPowerManager.getLatestWakeLock() is held after resume and no longer held after pause. The pause step probably reaches releaseUnlock through Call; that path still needs a look.